On the user group-join records list, the once-a-second countdown stops for good if a tick finds the list empty. Records that load after that never count down. The countdown should keep running for as long as the page is alive, so late-arriving records tick like the others.

In UserGroupRecordListFragment, the UPDATE_VIEW_CODE message handler calls notifyDataSetChanged on mGroupRecordAdapter. It reposts itself after UPDATE_VIEW_TIME only when mMyTimeHandler is non-null and the adapter's data size is above zero. An early tick, before the first load finishes or after a refresh clears the list, therefore ends the loop. Nothing in the handler starts it again when rows arrive.

The fix I have in mind is to drop the size check and keep only the null check on mMyTimeHandler. That check is probably the teardown signal, but I still need to confirm the fragment nulls the field and clears pending messages on destroy, or the loop outlives the page. I could instead restart the loop from the data-loaded callback, but that means guarding against duplicate posts. An empty tick only costs a cheap notify, so removing the check is simpler. The same pattern appears in GroupRecorderFragment, CourseListFragment and UnGroupListFragment, so they get the same treatment. A test should start with an empty list, deliver records later, and check that their countdown text changes between ticks.